The subscription module's test helper carries its own copies of the wait-for-condition loop, the visible-text collector and the server reset (stub server reset, stored user cleared, login cleared). The same helpers already exist in the shared test support used by the "others" component tests. The two copies can drift apart, so behaviour differs between suites. The subscription tests should rely on the single shared implementation for waiting, reading shown texts and resetting the server. They should keep only what is specific to subscriptions: resetting the click guard and finding a view by its text.

Right now SubsTestSupport.server() starts the StubServer, resets it, deletes all rows from the UserDatabase user DAO and clears BaseApp's user entity. It then zeroes NoDoubleClickUtils.lastClickTime by reflection. The comment on that step explains why: the last click time is static and outlives a test while the fake clock restarts. SubsTestSupport also defines waitFor, which makes up to 300 rounds of idling the main looper 100 ms, checking the condition and sleeping 20 ms. It also defines texts, which walks visible views and joins non-empty TextView texts with '|'. OthersTestSupport in componentothers already provides waitFor, texts and server, and the subscription tests can import it. So this is duplicated code, not a bug.

I plan to make SubsTestSupport.server() delegate to OthersTestSupport.server() and keep the click-guard reset on top. I will drop waitFor, texts and the private collect. The view-by-text lookup stays because the subscription tests still need it. I am not moving the click-guard reset into the shared helper, because it only concerns subscription clicks. I assume OthersTestSupport.server() does the same reset, database wipe and user clear. Otherwise login state leaks between tests. I need to check that before relying on it, and also that its waitFor timing and texts separator match. The test assertions rely on the separator in strings like "订阅号排行|媒体|政务|生活|".

Every caller has to switch to OthersTestSupport: RankSubscibeTest, SubsDetailTest and MySubscribeFragmentTest. While I'm at it I'll drop any imports in MyExposeTest that no longer get used. No new test is needed. The existing suites passing with only their helper calls switched shows that waiting, text collection and the fresh-server setup behave the same as before.